When a purchase starts or succeeds, the AppsFlyer events do not carry the game's own identifiers. They have no game product at all, and the checkout event has no order id. The game product and game order should travel with these events so marketing data can be matched back to the game's records.

The AppsFlyer tracker already receives cpProductId and cpOrder in its purchase-start handler, and cpProductId in the success handler. It ignores them. af_initiated_checkout sends only af_price, af_currency and af_content_id (the store SKU). af_purchase sends af_revenue, af_currency, af_content_id, af_order_id (the SDK order) and af_receipt_id (the store order). I'll put the game product under af_content on both events. At checkout I'll set af_order_id to the game order, because no SDK order exists yet at that point. I could have invented custom keys, but AppsFlyer's standard ones keep the data in the shape its reports expect. The header comment has to describe the new mapping.

The Facebook and Firebase trackers need the same treatment so the three networks stay consistent. Facebook gets fb_content and an order id at the start, and a receipt id at the purchase. Firebase gets the product as item_name, transaction_id = game order at the start, and receipt_id at the purchase. A null cpProductId or cpOrder probably just goes through as a null value, and that should get a quick look. A test should record the values each event sends and check every key.